The fake back camera in the app-start test only offers two output sizes, 1920x1080 and 640x480, for each of PRIVATE, YUV_420_888 and BLOB. Real limited-level devices list a wider range, so camera code that picks an intermediate or small resolution is not exercised realistically at startup. The fake camera should advertise a fuller set of common sizes for every format it supports.

Right now AppStartTest registers camera "0" through the shadow CameraManager. It is LIMITED hardware level with BACKWARD_COMPATIBLE capability, and its stream configuration map is built by chaining six addOutputSize calls: 1920x1080 and 640x480 for each of ImageFormat.PRIVATE, ImageFormat.YUV_420_888 and HAL_PIXEL_FORMAT_BLOB. With only a large and a small option, any size selection that wants something like 720p or a low-resolution analysis stream has to fall back to one of those two. The test may then pass without showing how the app behaves against a typical device. Adding more chained calls would grow the builder expression with every extra size and format.

I'll put the sizes in one list with 1280x720 and 320x240 added to the existing two. Inside an apply block on the builder I loop over the three formats and add every size to each. That keeps the formats in step: each one gets the same four sizes, and adding a size later is a one-line edit. Hardware level, capabilities and camera id stay as they are. The test still only needs the app to start against this camera. I should check that the size-selection code it reaches still resolves to a size in the list, since the extra entries may change which one is picked.